The edit-profile screen shows nothing from the user's profile. The avatar, gender, nickname, phone and signature stay empty even after the profile loads from the server. Tapping the avatar or the gender line does nothing. Only the title bar works. The screen should show the current profile, update each item when its value changes, and open the avatar and gender pickers when those are tapped. When one value changes, for example after choosing a gender or uploading an avatar, any text the user has already typed in the other fields must stay as it is.

Right now the binding class for this layout is built with a single local field, the included actionbar. Its execution path only hands the view model's pluginOccurrenceLinkModel to the toolbar binding whenever the dirty flags include 0x2 or 0x4. Nothing reads gxnMakeStepFloat, pcnDomainPieceExpire, nickname, phone or autograph. Nothing attaches headClick or sexClick to ivImage or tv1. So the screen's views never receive the profile, and taps on the avatar and gender go nowhere. The setter and the field are also typed against ZPRadiusController in the fragments package. The view model now lives in the model package, so setVariable, setQbwPermutationView and the local in executeBindings all need to name com.zenvovia.dramashort.model.ZPRadiusController.

To watch five ObservableFields I need five more local field ids, so the super call goes from 1 to 6. Field ids 1 through 5 map to the five observables in a fixed order: gender text, avatar url, nickname, phone and signature. In onFieldChange, a change with fieldId 0 (the whole-value notification an ObservableField sends on set) marks a dirty bit. Any other fieldId returns false.

The obvious shortcut is to route all five fields to one shared dirty bit and rebind everything on any change. I don't want that. The EditTexts hold whatever the user is typing, so every rebind would reset all three text fields from the observables. Picking a gender or uploading an avatar would then wipe a nickname or phone the user has half-typed. Instead, each field gets its own bit: 0x8 shifted by the field's index, which covers 0x8 through 0x80. In executeBindings, a field is re-registered and pushed to its view only when its own bit is set. A full rebind still happens when the view model itself is replaced (0x2) or on the 0x4 bit. The same check decides whether updateRegistration runs, so the listener follows a new view model. The flag-mapping comment should list the new bits.

For the views, the avatar index goes through the image ViewAdapter's setImageUri with the wwfpp_option drawable as placeholder. The other four use TextViewBindingAdapter.setText on tv1, edNickname, etPhone and etAutograph. The two click commands are attached together with the toolbar view model under the 0x6 mask, since they only change when the view model changes.

Edge cases. A null view model must not crash: the observable array becomes five nulls, so updateRegistration drops the old listeners, and setText or setImageUri receive null. The click commands likewise get null. The fieldId check matters because a non-zero id is not a value change on a plain ObservableField. I also need to confirm what else moves with the package change. The abstract QksibClassBinding's field and setter signature must use the model-package type. The activity that creates this binding and observes urgExtendPoolSceneTask, activePropertyPrivate and fmlRemoveGuest needs its import updated. The layout's variable type probably needs the same change. Variable id 5 stays the same.

A test should check several things. Setting a view model with known values fills tv1, edNickname, etPhone and etAutograph and loads the avatar. After typing into edNickname, setting gxnMakeStepFloat updates tv1 but leaves the typed nickname as it is. Tapping ivImage and tv1 fires urgExtendPoolSceneTask and activePropertyPrivate. Swapping the view model for a new one, or for null, rebinds or clears every view and stops updates from the old observables.